MultilineModel carries no data today. Every instance compares equal to every other, hashes to the same value, prints as an empty description, and writes nothing when sent through a Parcel. The model needs to hold a line identifier and an accessible name that screen readers can announce. Those values must survive parcelling, count in equality and hashing, and show up in debug output, so the multiline menu can tell its lines apart and label them.

The class is currently an empty shell. The Parcel constructor only fetches a class loader, writeToParcel does nothing, equals returns true for any non-null object of the same class, hashCode is a constant 7, and toString returns a fixed string. A list of these in MultilineMenuInfo would hold indistinguishable entries. I'm adding an int lineId and a String accessibleName, the latter defaulting to "", and following the pattern the sibling models use. The fields are written with writeValue and read back in the same order with readValue and casts. The initialize constructor sets explicit defaults of 0 and "". equals uses Objects.equals per field. hashCode folds Objects.hash for each field into the 31-multiplier chain. toString goes through LogHelper.debugStringValue. Staying with this template keeps the models uniform rather than adding hand-tuned writeInt/writeString calls for one class.

One edge case is order. The read order must match the write order exactly, or the casts will fail. Another is null: readValue can return null for accessibleName if someone assigned null before parcelling, and Objects.equals tolerates that. A test should round-trip an instance through a Parcel and check equality. It should also check that two instances differing only in lineId, or only in accessibleName, are unequal and probably hash differently, and that toString includes both field names.